The single-name record base class has meaningless method names: PrivacyController, BuilderShared, PreferencesPreferences and AbstractWriter. They say nothing about getting the name, reading from wire, writing to wire or rendering text. Give them descriptive names that match the rest of the record hierarchy, so subclasses and callers stay readable.

SingleNameBase holds one Name field, singleName. It exposes it through PrivacyController(), reads it from a DNSInput in BuilderShared, writes it with toWire(out, null, canonical) in PreferencesPreferences, and prints it in AbstractWriter. The behaviour is fine; the names are the problem. The three overrides have to match whatever Record declares, so I can't rename them here alone. Record and the sibling records (TKEY, OPT, SRV) are moving to rrFromWire, rrToWire and rrToString together. The getter becomes getSingleName, which is more specific than a generic name and fits getAdditionalName in SRVRecord.

Behaviour stays the same. Writing still passes null compression even though a Compression is supplied, and canonical is passed through. Every subclass that calls PrivacyController() or overrides these methods needs updating, and I still need to check that. A test should round-trip a subclass through rrFromWire and rrToWire. It should also check that rrToString equals singleName.toString() and that getSingleName returns the parsed name.